Several interactors name the untyped payload parameter inconsistently: `obj`, `o`, `k`. In RequestTypeSelectionInteractor, `manageActions` uses `obj`. I want it to use the same descriptive name as the other interactors, so the action-handling code reads uniformly and is easier to follow.

Right now `manageActions` in RequestTypeSelectionInteractor takes the view's `LISTENER` value plus an `Any?` called `obj`. In the `performActionOnModel` branch it casts `obj` to a String key, then uses that key to look up a `RequestTypeObject_Couchbase` in `stepMap`. The subscription on `presenter.actionsListener` calls it with named arguments, `obj = it.second`. Other interactors are settling on `data` for this kind of payload. I'll rename it here to match.

Because the call site uses a named argument, the rename has to cover the signature, the KDoc `@param` tag, the cast inside the `when`, and the named argument in the subscribe block. A mismatch in the named argument would fail compilation, so the compiler catches anything I miss except the KDoc tag. The function is private, so probably no other callers depend on the name. Behaviour doesn't change, and no new test is needed beyond the existing build and tests passing.